Today `--version` prints only the tool's own supplied version and build number. That says nothing about which versions of the bundled sub-programs are installed: convfe, converter-fm2lm, convbe, converter-packer and tiling-advisor. When one of them is swapped or mismatched, nobody can tell. `--version` should also list each sub-program's version, one per line, so installs can be checked and bug reports say exactly what ran.

Right now the `--version` eager option in ConvMain throws a PrintMessage with a single line. The sub-program launchers are read from the exec properties file only inside the main run path, after the output directory is created. The version path never reaches that code, so the execs are unset there, and the components can't be asked for their versions. I'll move the properties reading into a private `readExecs` and call it from both places. The run path keeps its behaviour. The version option calls `readExecs` and then queries each component's `runVersionRetrieval`. It prints `componentName: version` lines after the existing first line.

The order matters for readers and for tests, so I'll fix it as convfe, converter-fm2lm, convbe, converter-packer, tiling-advisor. `envDir` has to be set before the option fires, as it already is. In the end-to-end test I'll catch the PrintMessage from `parse(listOf("--version"))`. Then I'll check that every line after the first reads "name: 1.0.0" in that order, using the test environment's stub components.